This timeline activity no longer fits the shared code it builds on. The load-task callback interface, the tweet adapter and the theme helper now use different method names. The activity still uses the old ones, so it no longer compiles. Its refresh indicator is also driven through calls with unclear names (`g.b` and `g.a`), which makes the code hard to read. The activity should match the current interface, adapter and helper, the same way its sibling timeline activities do, and it should plainly expand and collapse the refresh action view. Behaviour must stay the same.

Today the activity implements the `TweetLoadTask` callback with `saveRetryTime` and `showRateLimitError`. It adds tweets through `adapter.prependTweet` and `adapter.appendTweet`, and it gets its theme from `ThemeHelper.getThemeResId`. In `showLoading` and `hideLoading` it calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names are unclear. Their role is to expand and collapse the item's action view while a load runs.

The callback interface now names these methods `setRetryTime` and `onRateLimited`. The `@Override` annotations would fail until the activity follows. The adapter now offers `addToTop` and `addToBottom`, and the helper offers `ThemeHelper.getThemeId`. The sibling activities make the same switch, including the move to `MenuItemCompat.expandActionView` and `collapseActionView`.

I could keep the old names as thin wrappers, but the overrides must match the interface anyway. Two names for one operation would only breed confusion, so I rename the calls directly. The adapter and theme helper calls get the same direct switch.

The method bodies stay as they are:
- The null check in `setRetryTime` still leaves the stored retry time untouched.
- The since-id check still skips the tweet already at position 0 when paging is non-null.
- Older tweets are still added in order.
- `hideLoading` still cancels the current task after collapsing the indicator.
- The `themeResId == -1` guard still limits the lookup to when no theme id is set yet.

Any other implementers of the callback interface and any other adapter callers need the same renames. The files changing alongside this one cover several of them, but I still need to check the rest of the project.

The main test is a clean compile. Beyond that, a test should check these behaviours:
- Refreshing expands and then collapses the action view.
- A rate-limit response reaches `onRateLimited` and shows the error.
- Passing null to `setRetryTime` keeps the stored preference unchanged.
- Newer tweets land at the top and older ones at the bottom in the right order, with the since-id tweet not duplicated.